The current-order screen keeps polling the server every two seconds even after the user leaves it, which wastes network and battery. Polling should stop when the screen goes away and start again cleanly when it comes back. The login request also needs to use the other GET request method constant.

The fragment drives its two-second refresh through mHandler and a runnable that probably reposts itself. Nothing in the lifecycle ever stops it, so it keeps firing while the fragment is paused or in the background. The cause is that polling is tied to an earlier start point and not to visibility. I want it to follow onResume and onPause. At the end of onResume I first remove any pending runnable, then post it, so coming back never leaves two loops running. In onPause I call removeCallbacksAndMessages(null), which drops everything queued on that handler. I still need to check whether the loop was started somewhere else, such as onCreateView. That start probably has to go, or it stays harmless only because of the removeCallbacks guard.

Separately, getLoginData should build its request with Const.GET2 in place of Const.GET. That constant belongs to another file, so I need to confirm it exists there and what value it has. A test should check that pausing and resuming several times leaves exactly one polling loop running and no requests going out while paused.